A worksheet in a template workbook cannot be calculated on its own. There is no way to hand a sheet some parameters and get back its expanded result. A sheet also has no place to keep its layered-calculation setting or the roles it is hidden from. The sheet contract needs to offer these things: running a sheet with parameters and a chosen actor, reading and setting layered calculation, and reading the sheet's privilege control. Calculating a sheet must not change the template itself, so the template can be run again.

Today WorkSheet holds its workbook and a WorkSheetAttr, on top of the cells, float elements, page settings, headers and footers it gets from AbstractECReport. The TemplateReport interface is gaining two methods: getWorkSheetPrivilegeControl and execute(Map, Actor). WorkSheet implements that interface, so it has to supply both. Alongside them I want a nullable LayerReportAttr with a getter and setter, where null means the sheet is calculated all at once. I also want a getBlock accessor that returns the sheet itself. A plain worksheet is one block of cells, whereas a sheet made of blocks has PolyECBlock pieces, so code that works on blocks can treat both kinds the same way.

For execute, the expansion in CellSheetExecutor probably writes into the report it is given. Handing it `this` could therefore leave expanded cells behind in the template. So I clone the sheet first and run the executor on the copy. Clone throws a checked CloneNotSupportedException. A WorkSheet should always be cloneable, so I wrap that exception in a RuntimeException instead of widening the signature. A null parameter map becomes an empty HashMap, so the executor never has to check for null.

The privilege control is created eagerly and is never null. That means callers can add roles without any setup. One thing needs a look: whether clone copies or shares workSheetPrivilegeControl and layerReportAttr. Either is fine for a read-only run, but it matters if the copy is mutated. The interface says execute may return null when the sheet is hidden from the current roles. That check presumably happens in the executor or the actor, and I should confirm it does.

Tests should pin down the following:
- running a sheet leaves the template's cells unchanged;
- a null map behaves the same as an empty one;
- the privilege control is the same instance on every call;
- the layered-calculation setting round-trips through its setter and getter;
- getBlock returns the sheet itself.